The composite-id constructor of CriterioDeBusquedaDeUbicacionDTO and its sibling criterion classes silently swallows any failure, such as a null idCompuestoDTO. The caller then gets a criterion missing some or all id filters and can end up running a broad, wrong query. The failure should reach the caller as an unchecked error.

The constructor sets a page size of 1, then in a try block adds two equality conditions in the first AND group: one on the id and one on the server id. The catch on Throwable holds only a "TODO logear". A null argument, or a failure on the second call, leaves a criterion with no id filter or with only the id filter, and the caller has no sign of it. Logging alone would still hand back that broken criterion. I rethrow as IllegalArgumentException wrapping the cause. It is unchecked, so the constructor's signature and its callers keep compiling, and it fits a bad argument.

The same pattern appears across many criterion DTOs, so each one gets the same change and an updated comment. Callers that relied on the silent fallback probably need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid id still builds normally.